Tapping the button that opens the second list of figures should reliably show the figure list in the main fragment container, with list 2 loaded first, and pressing Back should return to the dashboard. Today the listener's navigation is written in calls whose meaning is unclear, so nobody can confirm that behaviour or maintain it. It should read as ordinary fragment navigation.

Right now OpenSecondListClickListener checks its owner with h3.p.h and asks the view model to loadLevels(2). It then builds an a_2 from whatever owner.n() returns, sets a field r, and calls f(PopListFragment.class), c() and h(). None of these names say what they do. I can guess at reordering, replace, back stack and commit, but nothing names the target container. The same pattern appears in NavigationClickListener, OpenDialogClickListener, OpenSettingsClickListener and BuyFigureClickListener, so I am converting them all in one pass.

I am keeping the shape of the code and not adding a shared navigation helper, so each listener stays self-contained. The null check becomes Intrinsics.checkNotNullParameter. The fragment manager comes from getParentFragmentManager() and the transaction from beginTransaction(). Then come setReorderingAllowed(true), a replace into R.id.fragment_container with a null argument bundle, addToBackStack(null) and commit(). The loadLevels(2) call must stay ahead of the transaction so PopListFragment sees list 2. I still need to check that fragment_container is the id the hosting layout really uses.

A test should tap the button and assert that the view model loaded list 2 before PopListFragment appears. It should also check that the fragment sits in fragment_container and that one Back press returns to the dashboard.